SistemaOperativo looks itself up in, and stores itself into, the connection cache under the bare number 7. A comment is the only thing explaining what that number means. Area and Usuario have the same problem with their own magic numbers. These category numbers should be readable where they are used, so that a wrong or clashing category is easy to spot, and the cache behaviour must stay exactly as it is now.

The SistemaOperativo(ConexionBD, int) constructor calls con.cache().buscar(7, id). On a hit it copies nombre, version and the persistent state from the cached object. On a miss it reads the row and then calls agregar(7, this). The save path also calls agregar(7, this) after grabado(). The same literal appears in three places, and only one of them has a comment saying that 7 is the operating-systems category. If someone changes one call site and forgets the others, lookups quietly stop hitting the entries that were stored.

I'll refer to the category by a named value on Cache, SISTEMAS_OPERATIVOS, and import Cache here. That is better than a private constant in this class, because the numbering belongs to the cache, and Area and Usuario are getting the same treatment (AREAS, USUARIOS, USUARIOS_SIN_CONTRASENA). Usuario keeps its categories separate for the with-password and without-password cases. The constant must keep the value 7, or entries already stored elsewhere under 7 would no longer line up. A test should check that saving an object and then constructing it by the same id returns the cached values, and that SISTEMAS_OPERATIVOS does not collide with the other categories.